In ScrollArrowView, the variable that holds the arrowColor attribute is named iconTintColor, but it holds a resource ID, not a color value. The name invites someone to pass it where a color int is expected. Rename it so it says what it holds. Behaviour should not change.

The init block reads the arrowColor attribute with typedArray.getResourceId, which falls back to android.R.color.transparent. The value goes only to ContextCompat.getColorStateList, which resolves a resource ID into a ColorStateList. That is correct, but the name iconTintColor suggests an already resolved color int. A later edit could pass it to something expecting ARGB, or wrap it in getColor twice, and nothing would catch the mistake at compile time, since both are Int.

I'll rename it to iconTintResId. That matches the Res-id style of backgroundResId just above, and is clearer than a comment or resolving the color earlier. It is a purely local rename with one use, so nothing else in the view has to change. Probably no new test is needed. An existing layout check that the arrow tint still resolves, including the transparent fallback, would cover it.